The closure classes that the login and registration screens hand to the view-model and click-intercept aspects are named inconsistently, with a different ad hoc name for each call site. This makes the wrappers hard to match with their call sites and hard to search for. I want Login4LiveActivity's three aspect-wrapped calls to use the same naming scheme as the other screens. Behaviour must not change at all.

Today Login4LiveActivity sends its start, onResume and login-fail paths through NotNullGetViewModelAspect.aroundGetViewModel. Each call builds the same closureArgs array of this, viewModel and joinPoint. It then wraps that array in StartClosure, ResumeClosure or LoginFailClosure and calls linkClosureAndJoinPoint(4112). Those names follow no scheme shared with the other screens. Those screens are being moved to names like Activity2InitAdvice in Login4LiveActivity$2 and the NewPhoneFragment…Invoker family. So I'm renaming the three references to ActivityInitAdvice, ActivityResumeAdvice and ActivityBindAdvice. I'm not merging them into one generic closure. Each wrapper probably calls a different body method, so each needs its own class. LoginFailClosure becoming ActivityBindAdvice is the mapping I'm taking. The new name no longer mentions login failure, so I should check that it still reads sensibly beside the method it wraps.

Only the class names change. The argument array contents and order, the 4112 flag, the aspectOf lookup and the rethrow handling all stay as they are. The closure class declarations themselves probably need renaming to match, and I still need to check that. I also need to check that no other reference to the old names remains and that the new names don't clash with Activity2InitAdvice. A test should confirm that each of the three paths still reaches its real body through the aspect, and that a null view model is handled exactly as before.